In the driver's left menu, when I change my status (for example to shared) and the server cannot be reached, the progress dialog never goes away and the screen stays blocked. A failed status update should close the dialog just as a successful one does. Also, a status request should only go out when its parameters have actually been filled in.

In LeftMenuOptionFragment, ErrorResponse only logs the VolleyError. The progress dialog `pd` is probably closed only on the success path, so any network failure leaves it up for good. I close it in ErrorResponse, wrapped in a try/catch so a `pd` that is null or already detached can't crash the error path. The map fragment's ErrorResponse needs the same fix, and there I use an explicit null check. Separately, the method that builds `parms` for `setstatus` (method, status, driver_id) sends the request after the closing brace of its enclosing condition. When that condition is false, it still fires a request to webservices.php with request code 401 and empty parameters.

Rather than checking whether `parms` is empty, I move the JSONRequestResponse call inside the condition. Then a request only goes out when the parameters were set. The test should cover the case where the backend is stopped, a status is picked (rdoShared), and btnSet is confirmed. The dialog shown should then stop showing once the error comes back. Earlier successful changes must still close their own dialogs first.